The withdraw record list decides whether more pages exist by comparing against a hard-coded 18. The same literal sits in several other paged lists. If the server page size changes, each screen must be found and edited by hand. The page size should be defined once and shared.

Right now, when WithdrawRecordTabFragment gets a page of WithdrawRecord items, it switches paging off when list.size() is below 18 or when totalNum equals mAdapter.getCount(). The 18 is a magic number. It has to match the page size the requests actually ask for, and it is repeated in IncomeFragment, FinancialDesListFragment, BorrowDesListFragment, BillListFragment, FinancialBillsActivity and DealRecordPageAdapter. The project already has com.quanotix.manager.Constant, so I'll reference a shared SINGLEPAGE_LENGTH from it and import Constant here. I'd rather do that than add a per-fragment field, which would just scatter the value again. I also need to check that the constant's value is 18, so behaviour stays the same.

The condition itself stays as it is. A short page ends paging. A full page that brings the count to exactly totalNum also ends it. The other screens get the same substitution. In BillListFragment the 173 request code moves to Constant.ReqRepay as well. A test should confirm that a page of exactly SINGLEPAGE_LENGTH rows, with more remaining, still allows loading more. It should also confirm that a page one row shorter stops paging.